The network calls in SettingsSubscriptionFragment pick their HTTP method with bare integers (2 for GET, 1 for JSON POST) passed to createAQueryConnection. Readers cannot tell what these numbers mean without looking them up. The calls should state their request method by name, consistently across the app's fragments, while behaving exactly as before.

Right now the subscription fragment calls createAQueryConnection in three places. The two fetches, one of which calls getSubscriptionDetails from its onException, pass null params and the literal 2. The update call passes param and the literal 1. The meaning lives only inside the network layer, so anyone editing these callers has to look it up. Several other fragments use the same literals: HomeFragment, LiveEventDetailFragment, SettingsFAQsFragment and ChangePasswordDialogFragment. Fixing just one file would leave the app inconsistent.

I'll use named constants in the shared Constants class, METHOD_GET for 2 and METHOD_POST_JSON for 1, and import them here. This keeps the existing int signature, so the network interface and its other callers need no change. An enum would be stricter, but it would mean changing the interface and every caller at once. Things to check before relying on this: that both constants really hold the old values 2 and 1, and that no call site used another number. A test should assert the constant values and confirm that the network layer still picks GET and JSON POST for them.